The cache list fragment refers to its Rx types and calls under short, unclear names: `e.Observable`, `e.i.b_2`, `com.trello.rxlifecycle.a.FragmentEvent`, and methods such as `a`, `b`, `d` and `a_`. These do not match the public RxJava 1 and RxLifecycle APIs the project builds against. As a result the fragment cannot be built or read with confidence. It should use the libraries' real names and keep exactly the behaviour it has today: deferred refreshes, lifecycle-bound subscriptions, and background loading and deletion with results delivered on the main thread.

Today the fragment keeps a static subject, `refreshSubject`, that `requestRefresh` pushes `true` into. In `onCreate` it subscribes to that subject, to the account status subject and to `HistoryListFragment.loginStateSubject`, and each of these subscriptions is bound to the DESTROY event. Disk usage, the cache list, per-comic details, status-50 updates and deletions all run as Rx chains. Each of these chains starts from a callable or a list, does its work on a background scheduler and, in most cases, hands the result to the main thread. The logic is sound, but every Rx call goes through names like `.a(...)`, `.b(...)`, `Schedulers.c()` and `b_2.m()`, which the real libraries do not expose.

The core of the job is to recover the meaning of each call from how it is used, because the single letters are overloaded. For example, `.b` takes `Schedulers.c()` in one place and an `Action1` in another. `.a` takes a lifecycle transformer, `AndroidSchedulers.a()` or a pair of actions. `Observable.a` takes a `Callable` in some places and a `List` in others. I resolve each call by its argument types and its position in the chain:
- A transformer passed in means `compose`.
- A scheduler passed first means `subscribeOn` with `Schedulers.io()`.
- A main-thread scheduler means `observeOn(AndroidSchedulers.mainThread())`.
- Action arguments mean `subscribe`.
- A `Callable` means `fromCallable`, and a `List` means `from`.
- `.d` with a `Func1` returning an `Observable` means `flatMap`.
- On the lifecycle side, the no-argument `this.<T>b()` becomes `bindToLifecycle()`, and `this.<T>a(FragmentEvent.DESTROY)` becomes `bindUntilEvent(FragmentEvent.DESTROY)`.
- The subject becomes a `PublishSubject` created with `create()`, and `a_` becomes `onNext`.
- Every anonymous `Action1` and `Func1` method becomes `call`.

I considered adding adapters or renaming through wrappers. I also considered moving to a newer Rx major version, which would change subscription types and error handling. Both go beyond what is asked. A straight translation to the RxJava 1 names keeps the same operator order and the same semantics, so the behaviour cannot drift.

The edge cases come from that overloading. In the deletion path, `Observable.a(beans).b(Schedulers.c()).a(action, action)` ends in a subscribe with two actions, not an `observeOn`. That path also never moves to the main thread, so it has to stay without an `observeOn`. I keep the existing order of `compose` before `subscribeOn` in the disk-usage chain. The same goes for the chapter cache chain, which has only `observeOn`. In `loadComicDetails`, one failed request still ends the merged stream and shows state 4. The status-50 handler keeps its empty error action.

This cannot compile in isolation. `HistoryListFragment.loginStateSubject` needs to be a `PublishSubject` as well. Its users, along with `BuyComicFragment` and `CacheDetailActivity`, need the same rename. `BaseStatusFragment` must provide `bindUntilEvent` and `bindToLifecycle`, probably through an RxLifecycle fragment base, and that still needs a look. The same applies to `UserAccountManager.getStatusSubject()` and `CacheService.chapterCacheObservable()`: both should probably return real RxJava 1 types for `compose` to type-check.

For tests, the first check is that the project builds against the real libraries. Behaviourally, a test should pin down the following:
- `requestRefresh` only sets `pendingRefresh`.
- Status 1 defers the reload, while status 2 reloads at once.
- Emissions after DESTROY no longer reach the fragment.
- The list and disk-usage callbacks run on the main thread.
- A detail request failure switches to state 4.